The diff callback for the wrap list overrides its methods under the opaque names `a` and `b`. Those names don't match the `DiffUtil.ItemCallback` methods `areContentsTheSame` and `areItemsTheSame`, so the class doesn't line up with the real callback contract. Rename the overrides so the list diffing compiles and behaves correctly.

`ListItemDiffCallback` extends `DiffUtil.ItemCallback<Wrap>`. It overrides `a`, which returns `isSameWrapAs`, and `b`, which compares `token`. The doc comments make the intent clear. `a` is the content check, which is `areContentsTheSame`. `b` is the identity check, which is `areItemsTheSame`. With the current names, the abstract members of `ItemCallback` are probably not implemented, and the "override" modifiers point at nothing real. I'm renaming the two methods and keeping their bodies exactly as they are. I'm not adding adapter methods around the old names. Nothing should call `a` or `b` directly, but any caller that does still needs a look.

The same renaming belongs in the sibling callbacks for `Comment`, `Folder2` and `MyStuffItem`. The position-based `ResultsDiffCallback` also needs it, including `getOldListSize` and `getNewListSize`. Getting the mapping right matters. If the two methods were swapped, token equality would serve as the content check and rows would never rebind. A test should confirm three cases for two `Wrap` objects. Same token with different content means same item but changed content. Different tokens means not the same item. Equal wraps are the same on both checks.